When someone taps a red packet card in the chat list and the claim request finishes after that card's view holder has been recycled for another message, the success handling can act on the wrong message. The claim notice, the "received" flag and the status write-back may land on whatever message the holder now shows, and the wrong dialog or details screen may be closed or opened. A successful claim should always update, notify and show details for the packet the user actually tapped, however the list scrolls or rebinds while the request is in flight.

In `requestReceive`, the success callback of `receiveRedPacket` reads the holder's fields `message`, `receiveDialog` and `packetDetails` only when the response arrives. It stops the dialog animation, takes the `RedPacketAttachment` from `message`, builds and sends a P2P custom claim notice to `message.getSessionId()`, sets `setIsReceive(1)` on the attachment, writes the message back with `updateIMMessageStatus`, sets status 2 on `packetDetails`, dismisses the dialog and opens `RedPacketInfoActivity`. A view holder in a chat list is rebound as the user scrolls, so these fields can point at a different message, and perhaps a different dialog or details object, by the time the network call returns. That is the cause: the callback trusts mutable holder state across an asynchronous gap.

The narrowest fix is to snapshot the three fields into final locals at the start of `requestReceive`, before the request is made, and have the callback use only those. I prefer this to passing the message through the API chain or re-looking it up by `redPacketId` in the adapter: the holder already knows exactly which objects belong to the claim at the moment of the tap, and a snapshot keeps the ordering the comments insist on, with the attachment flag set before `updateIMMessageStatus` writes the same `claimMessage` back. The attachment is read from the snapshot message, so the flag and the write-back stay on one object. I keep `context` and `getMsgAdapter()` as they are; the adapter's container proxy should still send to the right session, since the session id now comes from the snapshot.

A stray no-op call `message.getSessionId();` also sits in the callback; its result is discarded, so it has no effect on the outcome, but I should tidy it so nothing in the handler still reads the live field. The `ApiFailAction` branch probably touches the dialog too (the comment says it stays open and a toast appears), so it still needs a look to confirm it should use the snapshot dialog as well.

A test should start a claim, rebind the holder to a different red packet message before the response returns, then deliver success and assert that the notice targets the original session, that only the original attachment is marked received and written back, and that the original dialog is dismissed and its details are opened with status 2.